The team access screen is thin. It has no proper page introduction. A member's actions cannot be reached from that member's row. Pending invitations cannot be cancelled from the list, and recent team activity is not shown. Owners need to see, for each person, their name, email, role or suspended state, and a compact menu to edit access, suspend or restore, or remove them. They also need to cancel an outstanding invite and scan who did what. The restriction and error banners on this screen must also keep compiling, because the shared banner now probably marks error styling under a different flag name.

Today TeamAccessScreen returns early with a restriction Banner when there is no access record or the "team" permission is missing. When permitted, it builds its state and hands editing to TeamAccessEditor and invites to EmployeeInviteSheet. Both of those show a Banner for an optional error string, and all three banners pass destructive = true. The shared Banner probably now names that flag error, so I need to switch each call site to error = true. The behaviour stays the same: these are still the red, failure-styled banners. In the two sheets the function parameter is also called error, which reads oddly next to the named argument, but Kotlin resolves it without trouble.

What is missing is the per-row presentation for the list itself. I want small private composables in this file rather than one large inline block, so the screen body stays readable. TeamAccessHeader wraps PageIntro with the localized TEAM label and a short explanation. TeamInvitationsHeader is a titleMedium section title. TeamRowContent, TeamInvitationContent and TeamActivityRow each render inside a WorkspaceCard, which keeps them visually consistent with the rest of the workspace.

For a member row I read user_id as a number and derive busy from whether "team-$id" is in s.pendingActions. The name and email sit in a weighted column. A StatusChip shows the capitalized role with the "ready" tone when the member is active, and "Suspended" with the "rejected" tone when they are not. The actions go in a MoreVert IconButton with a DropdownMenu anchored in a Box. I keep which menu is open as a single Long? hoisted to the caller, passed in as menu with onMenu. That way only one row's menu can be open at a time. Tapping the same button again closes it. Every item first calls onMenu(null), then the callback for edit, status or remove. The alternative, local remember state per row, would allow several menus open at once and would lose track of them as the list scrolls. The icon button is disabled while busy, so no second action can start on a row with a save in flight. The suspend item's label flips to "Restore" for inactive members. The row takes m but does not use it yet. The callbacks carry the actions out, and the caller still needs a look to wire them into the existing editor and confirmation flows.

For an invitation I read the id as text. The title falls back to the email when there is no name. The cancel TextButton calls m.cancelInvitation(id) and is disabled while "invite-$id" is pending. Its label comes from a new string resource, ui_cancel_invite_d1a537, which has to exist in the resources module for every locale. I also need to confirm that cancelInvitation exists on PartnerModel and records that pending key.

For activity I pass the event field, falling back to type, through localizedTeamEvent. The subtitle joins actor_name and created_at with " · ", leaving out blanks, so a missing actor does not leave a dangling separator. The new imports cover Box, Column, IconButton, Icon, DropdownMenu, DropdownMenuItem, TextButton and the MoreVert icon.

Tests should check the following. Only one menu opens at a time, and tapping the open one closes it. Choosing an item closes the menu and fires exactly one callback. The menu button is disabled while "team-<id>" is pending, and the cancel button while "invite-<id>" is pending. The chip shows the role for active members and "Suspended" otherwise. The invitation title falls back to the email. The activity subtitle drops blank parts cleanly.